Logging throughout the app goes through a class with the unclear name p11.a_2, which makes log calls hard to read and search. Every call site should refer to the logging facade by its real name, timber.log.Timber, with no change in what gets logged.

In this class, when the booster is not disabled, it logs the buffered duration at debug level through a_2.d. That value is player.d0() minus the current position, and it is only logged, never used. It then calls continueLoading(player) by reflection. Any exception is caught and logged through a_2.i with the message "Reflection for speeding quality changes fails!" and is not rethrown. The only problem is the unclear a_2 reference. I swap the import for timber.log.Timber and keep each method name (d and i), argument and message exactly as they are, so behaviour should not change.

The same switch has to happen wherever a_2 appears. Some files call it fully qualified, through the companion a, or subclass its nested b_2, as CrashReportingTree does. I follow each file's existing style rather than forcing one form. A build is the main check. A test could confirm that a failing continueLoading is still swallowed and logged at the same level.